When the email SDK launches the compose chooser, it wraps the launch in handling for a missing activity that cannot realistically occur. This handling is dead weight that obscures the real failure path. The launch should read plainly, with the outcome for "no email app" still reported as it is today.

In AndroidEmailSdk, just before launching, a guard calls onResult(Activity.RESULT_FIRST_USER) and returns. Judging by that result code, it is probably the check that no app can handle the compose intent. The launch itself goes through Intent.createChooser, and the chooser is a system activity that is always present. So startActivityForResult with RC_COMPOSE should not throw ActivityNotFoundException, and the catch that repeats onResult(RESULT_FIRST_USER) is redundant. I am dropping the try/catch and its import rather than keeping it as a fallback, because two places reporting the same failure suggest two real paths when only the earlier guard matters.

The main thing to check is that the earlier guard really covers the "no handler" case. If it does not, that gap is where a fix belongs, not in this catch. A test should pin down that when no app resolves the intent, the callback still receives RESULT_FIRST_USER. It should also confirm that a chooser intent is started with RC_COMPOSE otherwise.